The generated serializers for the app's data classes, such as Subscription, TdListRes, SpeakBody, CmsSnapshot, TdChallengeReq and TdLoginReq, register descriptor elements and open structures through short, unclear calls named m and a. They should use the serialization library's standard addElement and beginStructure names, so the code is readable and does not rely on calls whose meaning is unclear. Encoded and decoded JSON must stay exactly the same.

Today each serializer builds its PluginGeneratedSerialDescriptor by calling m(name, optional) once per field. It then opens the composite decoder or encoder with decoder.a(desc) or encoder.a(desc), which return E4.a_2 and H4.s_2 objects. The rest of each body works through those objects: n to read the next index, A to ask whether defaults should be written, and q, y and v to write fields. I want the element registration to call addElement and the structure opening to call beginStructure. I will keep the same name and the same optional flag on every line, in the same order. The comments note that registration order fixes the indices 0 to 3 and the bit masks the constructors test, that the false flags on text and the TdLoginReq fields match what the constructors require, and that purpose, also registered with false, is always written.

I could rewrite every later call against the library's composite types, but that touches far more code and risks changing behaviour. Instead I wrap the beginStructure result in new E4.a_2(...) or new H4.s_2(...). The loops and the conditional writes then stay as they are. Those wrapper classes probably need a constructor that takes the composite, and that still needs a look. The same edit applies to each serializer. A round-trip test should cover defaults omitted and present, such as plan "free" and a null deviceId. It should also check that a missing required field like text is still rejected.